A custom field view created in code, rather than inflated from XML, currently shows no Beacon styling on its input layout. Multiline custom fields also behave oddly: the keyboard does not act as a normal text keyboard with autocorrect and sentence capitalisation. Both kinds of field should look styled and type like ordinary text fields, however they are created.

The view's styling is applied in onFinishInflate, which waits until the child input layout exists. That hook fires only when the view comes from XML. The code constructor inflates the single-line layout in init and never reaches onFinishInflate, so customFieldInputLayout stays unstyled. I could route the code path through onFinishInflate by calling it myself, but that hook belongs to the framework. Calling applyBaseStyle(colors) directly in init, right after inflate, is simpler: the children exist by then. XML-inflated views will then be styled twice, once in init and again in onFinishInflate. That should be harmless if applyBaseStyle only sets the same values, though I still need to check that. I'll extend the doc comment to explain why init also styles.

For multiline fields, inputType is built from a variation and flags but has no class. Without TYPE_CLASS_TEXT the variation and flags probably don't take effect, so I'll OR it in. A test should check that a code-constructed view gets styled and that the multiline inputType includes the text class.